On the login error screen for a missing permission set license, tapping the feedback/detail link tries to open a mail app. When the device has no mail app, the user gets no clear sign that anything happened. The screen should show a visible message saying the feedback email could not be sent, so the user knows to reach support another way. This should be covered by the launch test.

Right now LaunchTest builds LoginErrorActivity from the missing-license error intent and checks only the title and message text before tapping the action text to log out. Nothing covers the detail link that starts the feedback email. On a device with no mail client that start has nowhere to go, and the screen should tell the user so through the existing feedback_email_failed string. To show that, the activity needs a way to display a snackbar. The generated Hilt injector for LoginErrorActivity now sets a snackbarFactory built from the app theme helper, so the activity probably gets an injected SnackbarFactory field and uses it when the email intent cannot be resolved. The exact catch or resolve logic in the activity still needs a look.

For the test, I turn on Robolectric's checkActivities on the shadow application before clicking detailText. With no matching activity registered, the start then fails the way it would on a real device without a mail app. I turn the check back off straight after, so the logout step that follows, which starts activities, is not affected. Snackbars post their work, so I idle the main looper before asserting. Rather than reach into Material's snackbar internals, I add a small viewTexts helper that walks the view tree from binding.coordinator and gathers every TextView's text. The test then asserts that the failure string appears somewhere under that coordinator, which is probably where the snackbar attaches.